The login-settings helper has no way to tell whether a user is signed in right now. Callers such as call and share code need a single check they can use before acting on the user's behalf, so they don't each read the session their own way.

Today UserLoginHelper only hands out server-given login settings stored in the "login_helper" preferences, such as the review-mode flag. Nothing in it says whether someone is logged in. New code around calls and sharing is arriving and probably needs that guard. The session already holds the account through UserSession.getUserid(). So the simplest honest test is whether that id is non-empty. I'd rather not add a separate stored flag in the preferences, because it could drift out of sync with the real session.

I'll add a static isLogin(Context) that returns true when TextUtils.isEmpty on the user id is false. That covers both a null id and an empty string. The Context parameter goes unused for now. It matches how callers tend to call such helpers. A test should pin down that a null or empty user id gives false and any set id gives true. Callers still need a look to make sure they use this check.